The message detail panel is harder to read than it should be. Its selection handler uses vague parameter names, the body-wrapping code copies the message content into a redundant local, and every write to the pending state value goes through a cast to StageState. The code should read clearly and say what it means, while the reply, back and delete behaviour stays exactly as it is now.

Today onItemSelected takes (obj, i). It checks whether obj is textBox. If selectedIndex is 0, it sets firedValue to 16 on Globals.currentState and, through a StageState cast, sets pendingValue to 17. goBack and deleteMessage also cast to StageState before setting pendingValue to 6, and deleteMessage does that only when Globals.requestDelete succeeds. The constructor copies content into a local named text and uses it only once, in Bounds.wrapText. None of this is wrong, but the names hide intent. I'm renaming the parameters to source and event, passing content straight to wrapText, and writing pendingValue on Globals.currentState with no cast, the same way firedValue is already written there.

Dropping the casts compiles only if pendingValue is reachable from currentState's declared type. I still need to check where that field is declared, because it may need to move up from StageState. I'm not adding a guard for states that aren't StageState: this should stay a pure readability change, in line with the parameter and field renames going on in ChallengeScreen, RankPageScreen and LabelItem. A test should confirm that selecting index 0 still gives firedValue 16 and pendingValue 17, that goBack still sets 6, and that deleting sets 6 only when the request succeeds.